The footer view that the notes, prescription and history list screens add below their rows goes by a different generic name in each activity: placeholderView, placeholderText, placeholderTextView, emptyView or dummyView. None of these says what the view is for. The footer should have one descriptive name everywhere, so the code is easier to read and keep consistent.

In PlanOfCareTask5, once the notes load, the code sets NotesAdapter4 on the list and calls notifyDataSetChanged. It then sets the static Doctors_Uhid_OP_PlanOfCareActivity.placeholderView to black text and adds it as the list footer. In OperationNotesFetchTask the same footer carries the text "Created by … at …", built from lastCreatedBy and lastCreatedDate. So the view is really a created-by line, and calling it a placeholder is misleading. Its name also changes from screen to screen, which makes the shared pattern hard to search for.

I am renaming the field to createdByView in every activity and updating each task that reads it. This is a pure rename: the colour, the order of calls and the addFooterView calls all stay the same. Some activities hold the view as a static field and others as an instance field, and I keep each as it is. The comments that name the view need updating too. The activities that declare the field, and any other code that reads it, still need a look. There is no new behaviour to test, so a clean compile is the main check. A quick run of a notes screen should confirm the footer still appears in black.